On the live sessions landing screen, the binding exposes several views under names that don't match how the rest of the screen code refers to them. The hosts and testimonial carousels are "pagers" rather than sliders, the two register buttons use "Button" rather than "Btn", and the description web view has a name unlike the other text-style views. Screen code should reach these views as hostsSlider, testimonialSlider, registerBtn, registerBtn2 and txtDescription, so the naming is consistent and callers don't need to translate between two vocabularies. Nothing about how the screen looks or behaves should change.

LiveSessionsLandingBinding holds a public final field for each view on the landing screen. Most fields already match the names used elsewhere, but five do not: hostsPager, testimonialPager, registerButton, registerButton2 and descriptionWebView. The types are right: a ContentWrappingViewPager for each carousel, MaterialButton for the register buttons, and WebView for the description. Only the names are off. The fix is therefore a rename of those five fields to hostsSlider, testimonialSlider, registerBtn, registerBtn2 and txtDescription, with no change to any type.

I will leave the constructor's parameter names as they are (hostsPager, registerButton, registerButton2, testimonialPager, descriptionWebView) and change only the assignment targets. This keeps the constructor signature and the order of its arguments the same. Whatever calls the constructor, probably a bind method in this class that looks each view up by id, keeps working without reordering anything. Renaming the parameters as well would be tidier, but it would widen the change with no effect on callers. The other fields, such as hostsDotsIndicator, testimonialDotsIndicator, registeredChip, dateLabel and timeLabel, keep their names.

Because these are public fields, every reference to the old names outside this class will stop compiling, so I need to find and update them all. The fragment or activity that sets adapters on the two carousels, the click listeners on both register buttons, and the code that loads HTML into the description view probably use binding.hostsPager, binding.registerButton and the rest. The layout's view ids and the id lookups in the bind logic still need a look, so they stay consistent with the new field names. Any view-id–based tests or Espresso matchers that use the old ids would need the same update.

The compiler catches most of this. Beyond that, a test should check that the landing screen still binds: both carousels are populated, tapping registerBtn and registerBtn2 triggers registration, and txtDescription renders the description. Together these confirm that the rename changed no wiring.